On the speak-to-translate screen, the first translation spoken after the screen opens is wrong. The speech engine is still starting at that moment, so the answer is not spoken as asked, and the language used may not be the answer's language. For example, Spanish speech translated to "good morning" should be heard in English. The engine is also never released when the user leaves the screen. The first answer should be spoken correctly, and leaving should free the engine.

Today, when speakText finds textToSpeech null, it creates the engine with the fragment as its init listener. It then goes straight on to set the language and speak data on an engine that has not finished starting, so nothing useful comes of that call. Later, onInit speaks speechText in Locale.forLanguageTag(targetCode). But speechText is not set to the new data on this path, and targetCode is one fixed field, while speakText takes its code from the caller and serves both directions of the swap. So the first answer is probably lost or stale, and may be in the wrong language. I will store data in speechText and code in a new speechCode field, return early on that first call, and have onInit use speechCode in place of targetCode. That keeps a single speak, made once the engine is ready, with the text and language that belong together. I leave the difference alone where onInit uses forLanguageTag and speakText uses new Locale(code). If anything else creates the engine, speechCode would be empty in onInit, so that still needs a look.

onDestroy only calls stopSpeaking, so the engine leaks. I will shut it down there, guarded for null because the engine is created lazily. A test should feed recognized Spanish on the destination side and wait for the translation. After it fires onInit with SUCCESS, it should check that "good morning" is spoken with language "en". After going back, it should check that the engine is shut down.